Building a CustomDialog through its Builder ends with create() returning the Builder, not the dialog. Callers cannot hold the dialog or use it as a Dialog, for example to set listeners or keep a reference. create() should hand back the CustomDialog it builds.

Right now Builder.create() constructs a new CustomDialog from the context and the builder, stores it in the builder's dialog field, and returns this. The builder's show(), cancel() and setProgress only act once that field is set, and each create() call replaces it, so they act only on the newest dialog. Because create() returns the Builder, a caller can never get at the Dialog object itself. That is unusual next to the Android AlertDialog.Builder pattern, where create() returns the dialog. I'll change the return type to CustomDialog and return the field. The builder still keeps its reference, so the builder-side show, cancel and progress calls behave as they do now.

Returning this was what let callers chain after create(), for example create().show(). Those call sites now get a CustomDialog instead. That works only if CustomDialog offers a matching method, and Dialog does provide show() and cancel(). Code that chains create() into a Builder-only method such as setProgress, or that assigns the result to a Builder variable, would stop compiling. I still need to check every caller. The class comment should say that create() builds and returns the dialog. A test should pin down that create() returns a non-null CustomDialog, that a second create() returns a different instance, and that the builder's cancel() then affects only that newest dialog.